The root-detection unit test in UtilTest still writes the marker tag as a readable string literal, while RootUtil keeps that same value in byte form. The test should express the tag the same way, so the value never appears as plain text in the sources.

The test first sets Build.TAGS through ReflectionHelpers to the release tag and expects RootUtil.isDeviceRooted() to return false. It then sets Build.TAGS to a plain string literal and expects true. RootUtil apparently holds that value as bytes rather than as a readable literal, so the test is the one place where it still shows up as text. I want the test to build the same value from the same kind of byte array and decode it with an explicit charset. That means a static import of StandardCharsets.UTF_8, so the result does not depend on the platform default encoding. A short comment will note that the byte form matches RootUtil's and is kept on purpose, so nobody tidies it back into a literal.

I could move the bytes into a shared constant, but that would mean touching RootUtil or adding a helper. Keeping the array inline limits the change to this test file. The release-keys case and the DevicePolicyManager checks that follow stay as they are. The byte values must match RootUtil's byte for byte, including any separator. If they drift, the assertTrue fails. That failure is exactly what the test should catch: the constructed tag must still make isDeviceRooted() return true, and the release tag must still make it return false.